After a room is stopped, the capture video monitor keeps reporting stream_capture_statistics for it on every report interval, using its last statistics. A stopped room should drop out of these reports so the monitoring data covers only rooms that are actually running.

Today MonitorCaptureVideoHelper keeps one StreamStatistics per room in mStatistics, keyed by roomId. Entries are put there by createStreamStatistics and nothing ever removes them. The comment on the map says as much: a room keeps its last statistics until the next createStreamStatistics for the same room replaces them. So the periodic reporting on the handler thread probably keeps walking a stale entry after the room's node is destroyed. One option is to mark an entry inactive and skip it when reporting. That still leaves a dead object in the map for every room ever started, so I would rather remove the entry outright.

I'll add removeStreamStatistics(roomId). It takes the same mStatistics lock that createStreamStatistics takes. The reporting code needs a check that it reads the map under that lock, so a removal that lands mid-report is safe. StreamManager calls the method when it stops a room, after destroyStreamingEngine. Removing a room that has no entry is harmless. If the room is started again, createStreamStatistics simply adds a fresh entry. The map comment should now describe the new lifetime. For the test: advance one report interval and confirm a report exists, stop the room, then advance twice more and assert that no new stream_capture_statistics event is logged.